Plugins that the SDK loads from its config never see the host Activity's lifecycle. Only resume and destroy reach the SDK, and it passes them on to the channel and ads, not to plugins. A GDPR, analytics, game-services, share or update plugin that needs the Activity, a result from an Activity it started, a permission answer, a new intent, back presses, or start/stop/pause events has no way to get them. Every plugin that is actually loaded and kept should receive these Activity callbacks in the order they happen. A plugin that is rejected should receive none.

Today the plugin interfaces in the tests already declare the Activity callbacks (onCreate with the Activity, onStart, onRestart, onResume, onPause, onNewIntent, onStop, onDestroy, onBackPressed, onActivityResult, onRequestPermissionsResult), but the Recorder test double leaves them empty because nothing calls them. In SDKManager, onResume only walks the channel and the ad placements. The sample MainActivity overrides only onCreate, onResume and onDestroy, so most events never reach the SDK at all.

So there are two gaps. The Activity does not forward most callbacks, and SDKManager has no record of which loaded plugins want them. loadPlugin creates the object, wraps it in a PluginEntry and hands it to a holder or the analytics list by type, and then forgets it. The plugin local also lives inside the try, so nothing after the catch can see it.

I want one list in SDKManager of the loaded plugins that implement PluginLifecycle, with each SDKManager callback looping over it. The alternative is to have every holder forward events itself. That would mean the same forwarding code in GdprHolder, GameServicesHolder, SharePluginHolder, UpdateHolder and the analytics list, and the order across plugins would be harder to reason about. I register a plugin after the try/catch, and only if it is really kept: it is in analyticsPlugins or is the object now held by one of the four holders. That check reuses the existing dispatch instead of repeating the type rules. It also means a plugin of the wrong type, which leaves its holder untouched, never gets registered and never gets callbacks. Because loadPlugin already receives the Activity, I call onCreate right there, so each plugin learns its Activity once, at load time.

Some edge cases. The existing doc says a plugin is kept before its init runs, so one whose init throws is still used. Moving the plugin variable out of the try keeps that true for lifecycle as well. If the class cannot be found or constructed, the variable stays null and nothing is registered. In MainActivity, onDestroy keeps calling the SDK before super.onDestroy, while the other callbacks call super first. onActivityResult and onRequestPermissionsResult pass their arguments straight through.

Other places need to change too. MainActivity has to override the remaining callbacks and forward each one to SDKManager. The test base's teardown currently always runs pause, stop, destroy on the controller. A test that destroys the Activity itself would then destroy it twice, so teardown should skip that when the Activity is already destroyed.

For tests, I make Recorder store the Activity it was created with and keep an ordered log of every callback, including the request code, result code, intent action, first permission and first result. A new test loads a GDPR and an analytics plugin. It drives a result through Robolectric's receiveResult, then a permissions result, a new intent, a pause/stop/restart/resume cycle, back, and a final pause/stop/destroy. It then asserts that both plugins saw the same Activity and exactly the expected sequence, with "restart" before "start". The wrong-type test should also assert that lifecyclePlugins holds exactly the holder values it had beforehand. The existing load test should check that the game-services and analytics plugins received only "create" and nothing else.